The shop item drawing and positioning code in AddDiamondItem is hard to read. It uses bit shifts where plain arithmetic is meant, such as shifting by zero or by one, and builds the price label with a StringBuffer. I want these written in ordinary, readable Java that matches the sibling shop items. On-screen layout and the price text must stay exactly the same.

Right now draw() offsets the price text by `HookGame.stageCount << 0` and the icons by `HookGame.stageCount << 1`. setPosition() computes posX as `x + (addImage.getWidth() << 1) / 5`. The price string comes from `new StringBuffer().append(this.price).toString()`. None of this is wrong, but a shift by zero does nothing, and a shift by one is just doubling. Readers have to stop and decode each one. The same patterns appear in BombItem and AddTimeItem, so I'm cleaning all three the same way rather than only this class.

I'll write `2 * HookGame.stageCount` and `2 * addImage.getWidth() / 5`, drop the no-op shift, and use `this.price + ""` for the label. The one trap is the order of operations. Java evaluates `2 * w / 5` left to right as `(2 * w) / 5`, which matches the old `(w << 1) / 5`. Writing `2 * (w / 5)` would truncate differently and move the icon, so I must not regroup it. For ints, a left shift by one equals multiplying by two, negatives and overflow included, so the offsets don't change for any stageCount. Concatenating an int with "" gives the same decimal text as StringBuffer.append. A test should check that posX, the draw coordinates, and the price string come out identical to before for a range of image widths and stageCount values.